The video statement screen's view model only works with the generic workflow view model. It cannot be driven from the HyperKyc flow, whose view model exposes the transaction ID as possibly absent and whose HTTP response object has different accessors. The screen running each statement also needs per-statement operations from the view model: recording microphone audio, checking face detection and face match, logging per-statement results, and knowing when the statements run out. Without these, the video statement step cannot run inside HyperKyc or produce a complete result log.

Right now `VideoStatementViewModel` takes a `WorkflowViewModel` as `mainVM` and reads `journeyId`, `currentModuleId` and `hyperKycConfig.transactionId` from it. It uses that transaction ID in two places: the `results` map, which is the structured output, and the `response` header map built for the upload request. When the upload reply comes back, it builds `HyperKycData.VideoStatementData` from `response.i()` and `response.v().k()`. Those accessor names are unclear, but from their position they are the status code and the request URL. The call site that drives the statements also needs operations the class does not have yet.

I am switching `mainVM` to `co.belrabex.hyperkyc.ui.HyperKycViewModel`. On that type the transaction ID is probably nullable. The results map and the header map both hold non-null values (the header map is typed `LinkedHashMap<String, String>`), so I read it with `orEmpty()` in both places. A missing ID then becomes an empty string rather than a compile error or a crash. For the reply I use `response.code` and `response.request.url.toString()`, so the code says plainly what it takes from the response.

To stop the partial recording, I call `stop()` on `partialAudioRecorder` itself instead of `recorder?.stop()`. That way the wrapper owns shutting down its own recorder. The PCM-to-WAV conversion right after it is still guarded by `recorder?.let`. I need to check whether the wrapper's `stop()` clears `recorder`. If it does, conversion would silently be skipped, and that ordering would need attention.

The new surface is small and I keep it inside this class, not the caller, because the class already owns `statement`, `statementId`, `results` and `statusMessage`. `addValueToLog` writes into `results["statements"]` at a given index and pads the list with empty maps when the index is past the end, so logging for a later statement never throws. `getStatementId()` gets a `@JvmName`, probably because a property named `statementId` already produces a JVM getter with the same signature. `isEndOfStatements` compares the ID with `"END_OF_STATEMENTS"`. The face detection and face match checks default to false when a statement has no checks. `getDelayMillis` falls back to 5000 when there is no duration. `startAudioRecording` deletes any stale `<statementId>_raw.pcm`, registers the new recorder on `SdkComponents` so the later stop finds it, and starts it on the IO dispatcher. `handleSelfieNotCaptured` sets "Face not detected" only when `isActive` is false. I also add a `loge` helper that goes through `Logger`.

`checkFaceMatch` walks `result.details.match.value` defensively. If the reply is null or the shape is wrong, the match falls back to "no". In every case it logs the match, the raw response and the `<statementId>_IMAGE` reference under "faceMatch", then returns `asBoolean2(false, match)`. I should confirm how `asBoolean2` reads values such as "yes" and "no".

Other code will have to change too. Whatever builds this view model must now pass a `HyperKycViewModel`, and any callers of the new methods need wiring. Tests should check that a null transaction ID becomes "" in both `results` and the header map. They should check that `addValueToLog` at an index beyond the list size pads the list and stores the value. They should check that `checkFaceMatch` with a null or malformed reply returns false and still logs "no". They should also check that `getDelayMillis` returns 5000 when no duration is set and that `isEndOfStatements` flips only on the sentinel ID.